The view binding classes for the compile dialogs can't find their child view IDs. Inside `bind`, each lookup goes through `R.ViewIds.<name>`, and that doesn't match how view IDs are normally exposed on the resource class. This affects the high-compile, preview-compile and no-device dialogs in both the Ed and Ms variants. The bindings need to refer to child views through the project's ordinary view-ID constants so they compile and resolve against the real layout IDs. Behaviour must stay the same: lookup order, the first missing view ending the search, and the reported ID.

In `EdDialogHighCompileBinding.bind`, a labeled `missingId` block looks up each child in a fixed order with `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out, and the current `id` is used to report the missing view. Every lookup takes its ID from `R.ViewIds.*`: `btn_export`, `btn_preview`, `device_rv`, `iv_cloud_illustration`, `tv_cloud_time_preview`, `tv_device_size`, `tv_time`, `tv_tips`, `tv_title` and `view_slider`. Android generates view IDs under the `R.id` nested class. `R.ViewIds` is probably not a real member of `R`, so these references either don't compile or point at something that isn't the layout's IDs.

The fix is to point each assignment at `R.id.<same name>` and leave the rest alone. I could add a `ViewIds` alias somewhere to satisfy the existing references, but that adds a second name for the same constants for no gain. Using `R.id` keeps these classes in line with every other binding that uses the standard resource class. The control flow stays exactly as it is. That includes the unconditional `(ConstraintLayout) rootView` cast partway through this method, which throws `ClassCastException` before the remaining children are checked if the root is a different type. The ID names are unchanged, so each one still has to exist in the matching layout. `tv_cloud_time_preview` here and `tv_cloud_preview` in the Ms variant are different names, so each needs a look against its own layout.

The same rename applies to `MsDialogHighCompileBinding`, both `PreviewCompile` bindings and both `NoDevice` bindings, and probably to other binding files that use `R.ViewIds`. A project-wide search should confirm that none are left. A test should inflate each dialog layout and call `bind` to check that it succeeds. It should also remove one child and check that the reported ID is the first missing one in lookup order.